In the call log list, a contact's letter tile changes colour every time its row is redrawn, for example while scrolling. The same entry should keep one stable tile colour so the list looks steady and people can spot a contact by its colour.

In CallLogAdapter, when displayName is not empty, the tile colour key (the local emailHash) is built from Math.floor(Math.random() * 10) turned into text such as "3.0". A new random key is made on every bind, so LetterTileHelper probably maps the same contact to a different colour each time its view is recycled. There are only ten possible keys, and none of them depends on the contact.

I'll derive the key from something fixed for the entry. The row's number is already at hand, and it is a better choice than displayName, since two different callers can share a name. The trade-off is that one person with two numbers may get two colours, which I accept. I keep the emailHash name so the code that uses it does not change. I still need to check whether number can be null or empty here and how LetterTileHelper handles such a key. A test should bind the same entry twice and assert the tile colour is the same both times.